The type that every decoder and encoder method takes as its `descriptor` argument is called `o`. A one-letter name tells nobody reading `AbstractDecoder`, `CompositeDecoder`, `Decoder`, `Encoder` or `SerialEncoder` what is being passed, and the same name appears in `ValueSerializer.descriptor` and as the parent of the enum and primitive descriptor types. I want the type to have a readable name that says it describes the shape of a serialized value, used the same way in all signatures. Nothing else should change: it is a rename only, with no change in how values are decoded or encoded.

Today `AbstractDecoder` implements both `Decoder` and `CompositeDecoder`. Its `beginStructure` returns the decoder itself, and `endStructure` does nothing. Its element methods are final and pass straight through to the primitive reads, ignoring the descriptor and index. `decodeSerializableElement` stays open and ignores `previousValue`. Most of these signatures take `o`, but the byte, short, char, float and double element methods take `u0_2`, which extends `o`. Enum decoding takes `p`, which also extends `o`. The only documentation `o` has is its own comment, "Describes the shape of a serialized value". Its single member is `c()`, which reports whether the value may be null. The name is the whole problem here.

I will rename the interface itself to `ValueDescriptor` in the `kotlinx.serialization.descriptors` package. I considered adding a Kotlin typealias and leaving `o` in place. That would not help much, because `CompositeDecoder`, `Decoder`, `Encoder` and `SerialEncoder` are Java interfaces. Java cannot see typealiases, so their signatures would still say `o`, and the two names would sit side by side. A real rename keeps one name everywhere. I am deliberately leaving `p`, `u0_2` and `c()` alone to keep the scope narrow. They get new supertype references but keep their own names for now.

Because these are overrides, every signature has to match exactly or compilation fails. So the following all change together:
- the Java interfaces;
- `AbstractDecoder`, including the parameters of `decodeSerializableElement` and `decodeNullableSerializableElement`;
- the supertype clauses of `p` and `u0_2`;
- the type of `ValueSerializer.descriptor`;
- each import of `kotlinx.serialization.descriptors.o`.

Methods typed on `u0_2` or `p` are not affected, since those types keep their names. Other implementers of these interfaces, or callers that name `o` directly elsewhere in the project, probably exist and still need a look. A project-wide search for the old import should find them.

No behaviour should move, so the tests should pin down the existing contract rather than anything new. `beginStructure` should still return the same decoder instance. Each element method should still return whatever its primitive decode returns, whatever descriptor and index it is given. `decodeSerializableElement` should still decode fresh, ignoring `previousValue`. Beyond that, the main check is that the whole project compiles against the renamed type. Existing decoder tests should then pass unchanged.